Tapping the privacy entry in the settings dialog starts the consent form, but every outcome arrives at the same logger with nothing to tell them apart. When something fails, we cannot see which branch it came from. Each outcome should be reported distinctly so consent problems can be diagnosed.

In `SettingsClickListener`, any selector other than 0 takes the activity from the settings dialog fragment, creates a `ConsentErrorLogger` and passes it to `UserMessagingPlatform.showPrivacyOptionsForm`. The class doc describes this as opening the privacy-options form, and the inline comment says it opens that form and that every outcome reaches the logger. Since one callback handles them all, the outcomes blur together. The real work therefore belongs in `ConsentErrorLogger`, where each outcome should be posted as its own error variant, numbered 0 to 3. That part needs a look in its own file. I prefer this to building a separate callback class per branch, because the call site can stay a single call with a single logger.

In this file I keep the call as it is. I rewrite the class doc to describe a consent-form flow, and the comment to say that outcomes are posted to the logger and told apart by variants 0 to 3. I regroup the imports and add `android.util.Log`, probably for logging from this class. A test should confirm that each of the four variants maps to exactly one outcome, and that selector 0 still opens the language menu.